When a navigation page is configured to hide the toolbar, its fragment never subscribes to EventBus, so page-level login-state handlers never fire. For example, a follow feed shown without a toolbar does not refresh after the user logs in. Pages should react to login events whether or not the toolbar is shown.

Right now `HqyNavFragment.onViewCreated` calls `EventBus.getDefault().register(this)` only inside the `showToolBar` branch, right after `toolbar.update(...)`. Subclasses that declare their own `@Subscribe` methods, for login state for instance, therefore get no events when `showToolBar` is false. I will move the registration out of that branch so it runs for every page, just before `super.onViewCreated`. I will guard it with `isRegistered(this)` so a second `onViewCreated` on the same instance cannot register it twice. Keeping the registration conditional and adding another copy in the else branch would duplicate logic for no benefit.

Once registration no longer depends on the toolbar, the base class's own `onLoginEvent` also fires on toolbar-less pages. It refreshes the toolbar icons through `ToolBarIconUtilsKt.refreshLoginUI`, so it needs an early return when `!showToolBar`. The matching unregister probably needs a check as well, because it may also assume the toolbar case. A test should build a toolbar-less page, post a `LoginEvent`, and confirm the page reloads its login-dependent content.